The initial-letter logic in the student attendance list adapter puts the letter into a single-use local variable and then copies that into initialName. This adds noise to already tangled code. The aim is to tidy it up with no change in behaviour: the same letter still shows, and bad names still reach the existing catch.

In onBind, the code checks whether the first character of studentName is a space. If it is, it takes charAt(1) of the student's name. If not, it takes charAt(0). Each branch stores the letter in a temporary (getSecondLetter or getFirstLetter) and then assigns it to initialName. Those temporaries do nothing. I'm assigning the String.valueOf result straight to initialName in both branches and keeping the index lookups exactly as they are. The lookup still goes back to studentsDetailsList.get(position).getStudentName() rather than using the studentName local. Switching would be tidier, but I'm not sure the two always hold the same value, so I'm leaving that alone.

The edge cases need to stay as they are. An empty name fails at charAt(0), and a name that is a single space fails at charAt(1). Both still end up in the catch that follows. A test should check that "abc" gives "a", that " abc" gives "a", and that "" and " " still take the exception path. The same cleanup of one-use locals is happening in Utility at the same time.